The sort popup in DealFragment's showPopMenu has four click handlers: price ascending, price descending, time ascending and time descending. Their lambda parameters are named popupWindow1, popupWindow12, popupWindow13 and popupWindow14. The numbering means nothing and differs from handler to handler, so the code is harder to read and compare than it should be. The wanted outcome is that all four handlers use one clear, consistent name for the popup parameter. Behaviour stays exactly the same, so future edits to the sort menu are easier to review.

In showPopMenu, a BasePopupWindow.Builder inflates deal_pop_select and registers a click listener for value_rise, value_drop, time_rise and time_drop. Each listener is a two-argument lambda that gets the popup and the clicked view. It dismisses the popup, sets the text on rankPrice and fetches a rank_up or rank_down drawable. It then sets `index` to a code, and the ones shown are 2, 1 and 3, then calls getDealList_refresh(). Besides the label, the drawable and the index, the only thing that differs between the handlers is the name of the first parameter. The arbitrary suffixes hint at a difference that does not exist.

I'll rename each first parameter to `popup` and update its one use, the dismiss() call. Each name is scoped to its own lambda, so reusing it across the four handlers causes no conflict. `view` is already used the same way in all of them. I could pull the repeated body into a helper that takes the label, drawable and index. That would also remove the repeated drawable-bounds code. But it changes structure and is more than this cleanup asks for, so I'll stick to renaming the parameters.

The one thing to check is that `popup` does not shadow a field or local in DealFragment that a handler body uses. The bodies I'm touching refer only to rankPrice, getResources(), index and getDealList_refresh(), so that still needs a quick look at the class fields. No other code should need to change, because lambda parameter names are not visible to callers. There is no new behaviour for a test to pin down. At most, a UI check that each menu item still dismisses the popup, sets the expected label and index, and refreshes the list would confirm nothing changed.